The drinks card screen's test suite never checks where its two shortcuts lead. Tapping the wallet balance line ("Wallet Money balance: …") should open the wallet top-up screen. After backing out of it, the user should be on the drinks card again. Tapping the bell in the top bar should open notifications. A regression in either path would go unnoticed today. I want a test that signs up a fresh user, opens the Drinks Card tab and walks both paths end to end.

The existing tests in BrisaVioTest drive the app through AppHost. They start a holder, sign up, open tabs and wait on conditions with AppHost.await. They cover reservations and held rewards but not the balance text view tv_brew_bucks or the notifications bell. I add one test in the same style. It signs up a new user, opens "Drinks Card", and waits until tv_brew_bucks reads exactly "Wallet Money balance: 0.00". That pins the zero-balance formatting for a brand-new account and confirms the view has bound. It then clicks the view and waits until the shown fragment is WalletMoneyFragment. It presses back and waits for BrisaVioFragment, then clicks the bell and waits for NotificationFragment.

Finding the bell is the awkward part. It has no id I can rely on here, and it probably lives in the activity's top bar rather than inside the fragment. So I start searching from android.R.id.content rather than from the fragment's view. A text search like awaitText won't work for an icon. Instead I write a small recursive walker. It returns the first ImageView whose drawable, per Robolectric's shadow getCreatedFromResId, came from R.drawable.ic_notifications_small. I use an explicit null check on the drawable to avoid a crash on empty ImageViews.

Edge cases: the tab may need a moment to load, so I keep the short wait before the balance check, as other tests do with wait. If another view uses the same icon under content, the walker returns the first match in tree order. That is acceptable for now but worth a look if the test flakes. No production code changes.